TextValueSetter and many other lambdas in the app return a unit value from a package named kotlinunit, not Kotlin's standard kotlin.Unit. Every Function implementation should return the real kotlin.Unit, so values that callers check or compare behave as Kotlin code expects.

TextValueSetter.invoke switches on kind. In case 0 and in the default branch it calls setValue with the argument cast to String, then returns UnitValue.INSTANCE from kotlinunit. Kotlin callers of a Function1 that returns Unit expect kotlin.Unit.INSTANCE. A different singleton can probably break identity checks or casts to Unit wherever the result is inspected. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't add an adapter or alias that maps one to the other, because that keeps the odd type alive.

The two branches still do the same thing. I leave that alone, since the work is only about the return type. The same swap is needed in BillingManager, ColorSelectionAction, ClickHandler, SettingsChangeHandler, the sound picker lambdas and other files. Once no file imports kotlinunit, I should check whether that package can go. A test should invoke the setter and assert that the result is the same object as kotlin.Unit.INSTANCE.